The bespoke fragment does not line up with its view binding. The binding already assigns a course banner and a floating ad image to the fragment, but the fragment has no such fields. Meanwhile the H5 bespoke bar field is declared but never bound, so using it fails at runtime. Every declared view should be bound, and both sides should agree.

Today BespokeFragment declares mH5BespokeBar as a lateinit field under @BindView(R.id.bespoke_h5_bar). BespokeFragment_ViewBinding never assigns it, though, so the first access would probably throw an uninitialized-property error. The binding constructor already writes target.mBannerView (R2.id.banner, CourseBannerView) and target.mAdFab (R2.id.fab_ad, WebImageView), and clears both in unbind. The fragment has neither field, so that binding code cannot compile against it.

I'll add the two fields to the fragment as internal lateinit properties. They get @BindView on R.id.banner and R.id.fab_ad and use exactly the types the binding casts to, plus imports for CourseBannerView and WebImageView. On the binding side, mH5BespokeBar gets a findRequiredViewAsType call and a null-out in unbind, and the comment's count goes from six to seven. Making these views optional is not an option: every lookup is required, so the fragment's layout probably needs views with ids banner and fab_ad of matching types, and that still needs a look. A test should inflate the fragment and check that all seven fields are bound, including the H5 bar.